Across the UI code, view lookups still wrap findViewById results in explicit casts to TextView, ImageView and similar types. These casts are redundant with the generic return type and add noise, and static analysis probably flags them. They should be dropped everywhere, with behaviour unchanged.

In ProgressDialog, both withText overloads (the resource-id one and the CharSequence one) look up TEXT_ID with findViewById and cast the result to TextView. They then set the text and make the view visible. The cast adds nothing now that findViewById infers its return type from the assignment target. The same pattern appears in Footer, GreenFooter, ViewUtils, TopNavigationBar, MessageRowView and other classes, so I'm removing it in all of them at once rather than leaving a mix of styles.

Dropping the cast leaves the compiler to insert the same checked cast at the call site. A wrong view type would still fail at the assignment, just as before. A missing id would still return null. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. Behaviour stays the same, so no new test is needed. Existing UI tests that set dialog text should keep passing.